The printer listener binder uses a bare magic number for the interface-descriptor transaction code, with a comment that explains what it means. Its class doc is also written in Chinese. This makes the class harder to read and maintain. The code should make the intent self-evident, and the doc should be in English.

In `dispatchTransact`, `PrinterListener` switches on `code`. The first case is the literal 1598968902, and a comment notes that it equals `IBinder.INTERFACE_TRANSACTION`. That case answers with the descriptor string "com.pos.sdk.printer.IPosPrinterListener" and returns true, so callers can check which interface they reached. The raw number is only readable because of that comment, and a reader has to trust that the two values match. I'll switch on `IBinder.INTERFACE_TRANSACTION` directly and trim the comment to what the case does. The constant is a compile-time int, so it is still a legal case label and the behaviour does not change.

I also need to check that `android.os.IBinder` is imported, or that it resolves. The class doc is in Chinese, and I'll translate it to English while I'm here. A test should pin down that sending `INTERFACE_TRANSACTION` writes the descriptor string to the reply and returns true. Code 1 should keep working as before.